The member-info callback that binds a group member's avatar and name uses names that hide what the values are. The fallback picture URL is stored in a field called defaultName. The incoming value is called o, and the cast entity is called t. Anyone reading the code may think a display name is written into the picture field. The naming needs to say what each value actually holds, so the fallback logic for the picture and username can be followed at a glance. Behaviour must stay exactly as it is now.

Right now the consumer casts its argument to GroupMembersEntity. A null value passes the cast and takes the else branch. For a non-null member, the code does four things. It logs the entity. If the user picture is blank, it replaces it on the entity with the constructor's third argument. It loads an image scaled to fit within 300x300 with the sex-based default head for loading and failure, and it attaches a GroupMemberClickListener. If itemView is not null, it fills in the username with defaultUsername when that is blank, sets the text, and hides llTitle.

The confusing part is that the third constructor argument is called defaultName, but the only thing it is used for is t.setUserPic(...). It is a picture value, not a name, and it sits right next to defaultUsername, which really is a name. Anyone reading it would expect it to feed the username. Renaming the field and parameter to defaultUserPic makes the pairing honest. Renaming o to value and t to member makes the body readable without scrolling back to the cast.

I am keeping this to a rename and not reshaping anything. One idea would be to stop writing the fallbacks into the entity and pass them separately to the listener. But the existing comment notes that the click listener depends on seeing the same fallback values on the entity, so changing that would change behaviour. The odd log tag text and the cast that throws on a wrong type also stay as they are.

Because the constructor's parameter order and types do not change, callers keep compiling. Only anything reading the public field defaultName by name would break, so I still need to search the project for references to it. Nothing else needs to move; other files getting similar naming cleanups are independent of this one. A test should pin down the existing behaviour:
- With a blank userPic, the entity ends up holding the third constructor argument.
- With a blank username and a non-null itemView, the username is set to defaultUsername.
- A null itemView binds only the avatar.
- A null value goes to the fallback branch.